Tests that read a snackbar, or sign up a user, leave that snackbar still on screen. A later snackbar then queues behind it, and the test can lose it, so later assertions on snackbar text become unreliable. Each snackbar a test has read, or that signup raised, should have gone before the next step.

The snackbar(Activity) helper idles the main looper for 400 ms and then reads the newest snackbar text from the decor view. It leaves that snackbar showing. The signup helper clicks the signup button and takes the next started activity, which also leaves a snackbar showing. The SnackbarManager holds a snackbar that waits behind a shown one only weakly, so the next snackbar a test expects can be lost before it is ever displayed. The helper's doc comment speaks of reading one "once a shown one has made way", which does not hold when nothing lets the earlier one make way.

My fix is to let each snackbar time out before returning. The snackbar helper reads the text first and then idles the looper for 5 seconds. Signup does the same idle after nextStarted(). Dismissing each snackbar through its view would be the other route, but idling mirrors what a user sees and needs no handle on the view. The doc comment needs rewording to match. Tests such as the new ProfileTest, which read several snackbars in a row, should get each expected text reliably.